Chat screens for one-to-one conversations are opened with the conversation type passed as a bare `1`. Readers cannot tell what that means, and some call sites keep the real meaning only in a trailing comment. The type should state plainly that these are C2C (single) chats, using the IM SDK's own definition, so the code is clearer and stays tied to the SDK's value.

In ConversationLayoutHelper's item-click handler, each tapped conversation builds a ChatInfo and calls setType(1), then sets the group type to empty, the id and the chat name. Many other places do the same: fragments, activities, adapters and the video page. A few of them carry comments such as "//V2TIMConversation.V2TIM_C2C" or "//单聊", which shows that 1 is meant as the SDK's C2C conversation type. The literal works only as long as it matches the SDK, and nothing in the code connects the two.

I'll pass V2TIMConversation.V2TIM_C2C directly and import com.tencent.imsdk.v2.V2TIMConversation in each file. That is better than defining a local constant, because it leans on the SDK's own definition. The value should probably be the same 1, so behaviour shouldn't change, but I'll confirm the constant's value. Every other setType(1) in the project needs the same update, and the now-redundant "//V2TIMConversation.V2TIM_C2C" comments go away. A check should confirm that tapping a conversation still opens a C2C chat with the right id and name.